The score submitter still reaches the game definition, configuration, sign-in state, leaderboard upload and achievements through its own base class and accessor names. The game presenters are being moved onto a common shared base with a single way to reach these. That leaves two parallel paths for one job: unlocking score achievements and uploading scores. Score submission should use the same shared base and the same achievement and games-service entry points as the presenters. Its behaviour should stay as it is: the sign-in gate, unlocking achievements before the upload, the post-upload rank achievements, the session best-score update and marking local entries as uploaded.

Today ScoreSubmitter extends ScoreSubmitterBase and reaches everything through getGameConfig, getNavigationDeps and getGameDefinition. When submitScore runs, it checks getGamesClient().isSignedIn(). If the player is not signed in, the score is silently dropped. If they are, it asks the definition for the score achievement ids for the time, calls unlock and then commit on the achievements object, and then uploads through the games client. On success it calls registerScoreSubmit and checkScoreAchievements. It then updates the user session's best for the game tag and difficulty, but only when nothing is stored or compareValues returns 1. Finally it rewrites the matching local high-score entries with the session summary. notifyScoresChanged only clears the stored scores, and getPlayerName returns the games client player's display name.

The need comes from the presenters. GamePresenter and the presenters below it are moving off their own base onto a shared base that exposes getConfig, getDeps and getDefinition. From getDeps they use getServices for sign-in, player and upload, and getGameCatalog for achievements. If ScoreSubmitter stays on ScoreSubmitterBase, the project keeps two routes to the same services with different names and different achievement calls. I could keep ScoreSubmitterBase as a thin adapter that forwards the old names to the new objects. That would only preserve a second vocabulary that nothing else needs, so I'll move the class onto the shared base and use the same calls the presenters now use. The constructor takes the same three arguments and passes them straight to super, so callers shouldn't need to change. I still need to confirm the new base has that constructor shape.

The achievement handling is the part that needs care. Today the code does unlock followed by an explicit commit. The catalog offers a single unlockAchievementIds call, which GamePresenter now uses in place of its addPending/unlockPending pair. I should check that this call persists or commits the unlocks. If it doesn't, achievements unlocked before a failed upload could be lost, and the comment promises they don't wait on the network result. The call must stay before the upload starts. In the success path, registerScoreSubmit maps to unlockCircleRankAchievements(name), and checkScoreAchievements maps to unlockGlobalRankAchievements(name, achievementSet), in the same order as the presenter.

getPlayerName changes from getDisplayName to getName on the player returned by the services. The other presenters read player.getName() for the same purpose. I should still check that this yields the visible name and not an id, since the result is shown to the user. isSignedIn and the gate in submitScore should both go through getServices().isSignedIn() so they can't disagree.

Nothing else in the logic should move. The null-or-equals-1 rule for the session, the updateScore call keyed by level and time, and clearScores in notifyScoresChanged all stay, only reached through getConfig. I'll check any remaining subclasses or users of ScoreSubmitterBase and of the old achievements methods. Once nothing refers to the base class any more, it can go.

A test should use mocked deps. When signed out, neither the catalog nor the upload is touched. When signed in, unlockAchievementIds is called with the definition's ids for the time, before submitScore on the services. On success, the circle and global rank unlocks are called with the name, and the session is written when it holds no score or when compareValues returns 1. It is left alone when compareValues returns anything else, and updateScore receives the level, time and session summary. getPlayerName should return the player's getName.